In DmmNavigationView, the shared setup method for all three constructors is named `context`, which also names a parameter and a field, so the constructors are hard to read. The page number sent to DmmWebViewActivity uses a raw "PAGE" string key that can drift from what the activity reads. Give the setup method a clear name and make the extra key come from the activity's own definition, with no change in behaviour.

Right now each constructor calls a private method named `context`, as `context(context, attrs)` or, in the one-argument constructor, `context(context, null)`. It saves the context, calls UiUtil.initializeLastTimeClicked, reads layout_gravity, inflates the layout and wires the buttons. With a field and a parameter also called `context`, a method of the same name is confusing. I will rename it `init` and update all three constructor calls. Its body stays the same, and since it is private nothing outside the class is affected.

In forwardWebView, the "PAGE" key is a literal copied from whatever DmmWebViewActivity reads. I want to use DmmWebViewActivity.EXTRA_PAGE so both sides share one definition. This matches the wider cleanup of replacing magic numbers and strings with named TaskEvent constants and AuthActivity.Extra.IS_GENERAL. The activity needs to declare that constant, and its value must still be "PAGE", or pages already opened this way would stop finding their number. A test should start forwardWebView with a page id and check that DmmWebViewActivity reads the same id back.